The gift-playback listener that logs player state changes for the noble car animation is tied to an unclear player-listener interface. That interface has about thirty callbacks with unreadable names, and the class must stub every one of them with an empty body just to compile. Only the state callback does anything. This makes the class hard to read and fragile when the player library changes. It should instead listen to the standard ExoPlayer player events and keep only the state-change logic. The "changed state to …" logging must behave exactly as it does now.

Right now GiftPlayerListener implements u3614_2 and holds a reference to its NobleCarPlayView owner. Its only meaningful method is Ⲙ(int). That method switches on the incoming value, maps states 1 to 4 to labels, falls back to UNKNOWN_STATE for anything else, and logs "changed state to " plus the label under the "Rowan-Gift" tag. Every other method is an empty override. Those overrides take parameter types such as u19be_2, u367c_2 and u13e6_2 whose meaning is unclear from their names. Because the interface declares them abstract, the class has to carry all of them. That is roughly 120 lines of noise per listener, plus a block of imports that exist only to satisfy those signatures.

The behaviour the class actually needs is a playback-state callback. ExoPlayer's Player.Listener already provides that as onPlaybackStateChanged(int). All its other callbacks are default methods with empty bodies. If the class implements Player.Listener, it can override just that one method and drop every empty stub along with their imports. The log output stays the same. I could keep u3614_2 and only tidy the file, for example by grouping the stubs or hiding them behind an abstract adapter class. That would still leave the class tied to an interface nobody can read, and it would add another type. Moving to the library's own interface removes the problem at its source.

The state mapping is the part I must not disturb. The switch keeps its current shape, including the default branch placed first, which still only catches values outside 1 to 4. The label strings and the log call also stay as they are. ExoPlayer's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1 through 4, so the existing integer cases should line up. I'll double-check that each label matches its constant. Player.Listener relies on Java 8 default methods, so the build's desugaring settings need a quick look, although ExoPlayer in an Android project probably already requires them. The ArrayList import still appears after the change. I should confirm whether something in the unchanged body uses it before deciding to keep it.

Other places have to follow. Wherever NobleCarPlayView, or whatever builds the player, registers this listener, it probably passes it to a player typed against the old interface family. That registration needs to go through an ExoPlayer instance's addListener instead. I also need to search for other implementers or callers of u3614_2 and of Ⲙ. Anything that invokes Ⲙ directly, rather than through the player, would silently stop reaching this code.

For tests, I want a unit test that calls onPlaybackStateChanged with 1, 2, 3 and 4 and checks the logged label for each. It should also pass an out-of-range value such as 0 or 5 and check that UNKNOWN_STATE is logged. Each message should be checked under the "Rowan-Gift" tag with the "changed state to " prefix, using Robolectric's ShadowLog or similar. A second check should attach the listener to a real or fake ExoPlayer and drive a state transition. That confirms the callback is actually delivered through the library, and that the other callbacks don't throw with their default bodies.